The hand-written Moshi adapter for RefactorLightProduct builds its qualified Double, Long and Boolean adapters from scattered qualifier annotations: ZeroDoubleAnnotation in payment, ZeroLongAnnotation and NullToFalse in app packages. It also depends on a singletonSet helper from an unrelated product-list package. The model adapters should use the shared com.norvotec.api.adapter qualifiers, so that null-to-default handling for customersPrice, futurePriceTimestamp and freeShipping resolves through one consistent set of qualifiers and the module stops depending on those unrelated packages.

Right now RefactorLightProductJsonAdapter asks Moshi for three qualified primitive adapters. The doubleAdapter for "customersPrice" uses singletonSet(ZeroDoubleAnnotation()), the longAdapter for "futurePriceTimestamp" uses singletonSet(ZeroLongAnnotation()), and the booleanAdapter for "freeShipping" uses singletonSet(NullToFalse()). Those qualifiers come from three different packages, and singletonSet comes from com.melnolor.list.product. Sibling adapters such as RefactorOrderConfirmationJsonAdapter, OrderItemJsonAdapter and RefactorProductJsonAdapter are moving to NullToZeroDouble, NullToZeroLong and NullToFalseBoolean from com.norvotec.api.adapter. If this file keeps the old qualifiers, Moshi looks up a different factory for the same fields, or none at all, and the module keeps importing the old packages. I swap in the new qualifier instances and replace singletonSet with plain Kotlin setOf. The qualifier set only needs equality and hashing to match, so setOf is enough and the foreign helper goes away.

The RefactorLightProduct model file keeps its annotation names through import aliases that point at the new types. Its field annotations and the qualifiers in this adapter therefore become the same annotation classes, which I want to hold. Moshi still has to have factories registered for these com.norvotec.api.adapter qualifiers, and I need to check that. A test should build the adapter and parse JSON where customersPrice, futurePriceTimestamp and freeShipping are null or absent, then check the values that come out. It should also round-trip a populated product to confirm serialization is unchanged.